The topic game banner adapter, which shows a game's tag chips and a rounded coloured backdrop, no longer compiles against the current utilities. The tag-chip helper it calls on the library's PackageUtils has moved to an app-level tag view factory. The screen-size helper it uses now takes dp as a Float and returns an Int. The adapter should build again and look the same: the same tag chips, the same 12dp rounded corners, and the same per-item side padding.

TopicGameBannerBase662Adapter builds each tag chip through PackageUtils.createTagView, passing the position, text, discount, a 10 size, the shape_33d9d9d9_co3 background, white_75 text colour and Color.WHITE. Other adapters such as UpGameSearchListAdapter, UpGameListAdapter and the new UpGameBannerAdapter now get their tag chips from com.a3733.gamebox.util.AppTagViewFactory. Some of them import it under the alias PackageUtils so their call sites stay unchanged. This file has only one call site, so I import AppTagViewFactory directly and call it by its real name. That is clearer than an alias, and the arguments stay exactly the same.

The other breakage comes from ScreenUtils.dp2px. It now takes a Float and returns an Int. DrawableUtil.createGradientDrawable wants its corner radii as Floats, so I convert the two 12dp values with toFloat(). For padding, data.padding is an Int, so I pass data.padding.toFloat(). The result is still an Int, and that is what setPadding needs. The sibling TopicGameBannerAdapter needs the same padding fix. The guard that only applies padding when it is non-zero stays as it is. A check should confirm that the chips keep their styling, the backdrop corners still come out at 12dp, and the left and right padding still matches data.padding in dp.